When the video player in the cartoon play screen is partly scrolled off or clipped, its rounded-corner outline shrinks to the visible size. The corners end up drawn in the wrong place. The rounded outline should always match the player view's full size, whether it is fully visible or not.

The outline provider in CartoonPlayActivity fills its rect from view.getGlobalVisibleRect. It then builds selfRect at the origin from that rect's width and height and rounds it with mRadius. Because of this, the outline only matches the view when the view is fully on screen. Once part of the view scrolls off, the visible rect gets smaller. The rounded rect then clips the view short, and the lower corners are rounded at the visible edge instead of the view's real edge. The fix is to take the view's own bounds with rect.set(0, 0, view.width, view.height). Outline coordinates are already in the view's local space, so the global visible rect was never the right source.

I keep the selfRect construction as it is. It subtracts left from right and top from bottom, which now just gives width by height. That leaves the change small. The same provider pattern appears in MyPlayer and MyPlayer2, so those need the same switch to getWidth and getHeight. I also update the comments in all three so they describe the view's own size. A test should check that a 1080x608 view gives a 0,0,1080,608 outline both when it is fully visible and when it is partly scrolled off.